The parent resources screen no longer builds against the rest of the feature. Its view model, the accordion helpers and the flat-list helper now go by other names, and the fragment that hosts the screen passes its arguments under different names as well. The screen should compile again and behave exactly as before. That means the accordion of schools that expand and collapse, the flat list used while searching, and the same click, refresh and back handling. Nothing the user sees should change. The work is only about getting the screen wired up and building again.

Right now ParentResourcesScreen calls viewModel.setExpandedFids when the accordion's expanded set changes. It fills the flat LazyColumn through a resourceItems(list, onResourceClick, onItemClick) extension, and it renders each school's children with AccordionChildren. Those names no longer line up with what the view model and the helper composables expose. The view model's setter is now setExpandedAccordionFids, the children composable is FidChildrenItem, and the flat-list content comes from ParentResourcesLazyColumnContent. The host fragment has also moved to totalSchoolResources, onBackPressed, onResourceClick, onItemClick and onSearchTextChange. The screen's own parameter list probably needs to match those names, so I still need to check that each callback reaches the same place it did before.

The flat list is the awkward piece. ParentResourcesLazyColumnContent seems to return content meant to run inside a LazyListScope instead of being a scope extension I can call directly. So I build it from parentResources and the two click callbacks and then invoke it with the LazyColumn's receiver. I could write a local wrapper extension instead, but invoking it keeps the list-building logic in one shared place. The screen probably also touches an experimental Material3 API, likely around refresh or the search field. I'll opt in at the composable with ExperimentalMaterial3Api rather than at file level, so the opt-in stays narrow.

The edge cases come from the existing logic. A blank search query must still pick the accordion view, and a non-blank one must pick the flat list. The accordion keys still need the "_children" suffix plus fidIndex so that children never collide with a header key for the same fid. Tests should cover both of these. They should check that expanding a school calls the view model with the new set, and that in the flat list a link tap goes to onResourceClick while a row tap goes to onItemClick.